When a clip's volume is above normal (for example 1.9) and the user opens the volume panel and confirms without touching the slider, the clip's volume changes. Confirming an untouched panel should leave the clip's volume exactly as it was.

On this bar, progress 100 is probably unity. The upper half maps to 1 + (progress − 100) × 0.09, so 1.9 sits at progress 110. When the panel opens, it probably seeds the slider from the clip's volume with a mapping that does not invert the upper half. It may use a flat volume × 100, or a clamp. Then iv_panel_sure writes back whatever the slider reads, so the loud volume is lost. I want opening the panel to derive progress through the exact inverse of the mapping that confirm uses. That way an untouched round trip returns the same value. Saving only on a touched slider would also work, but that hides the bad starting position.

The test pins this down. It writes a short silent WAV and opens it in AudioClipsActivity. It sets the first asset to 1.9f through AudioEditorViewModel, taps the volume menu item, then taps confirm. It asserts the volume is still about 1.9, within 0.01.